The older post-paid dialog, the one that opens or cancels the service, falls behind the account centre. When a user turns post-paid on or off here, the change stays local: the gateway is not told, and the resident notification is not refreshed to the new mode. It only gets a one-off notification built from cached account data. The account centre's path already does this right. This dialog should behave the same way, so the account and the gateway agree on post-paid state whichever screen the user picks.

Today `PostPaidSetDlgActivity` reads the old mode with `AppUtil.isPostPaidOpen()` and switches with `AppUtil.switchPostPaidMode(1)` or `(2)`. When the state really changes, it runs `showPostPaidNotification()`. That method pulls `NotificationData` from `AccountInfoHolder`, builds a notification through `NotificationFactory`, and shows it with `NotificationNotifier`. It then stores a local notified flag through `AppUtil.setPostPaidNotified`. Nothing in that chain sends the flag to the gateway, and a freshly built notification from cached holder data may not reflect the switched mode. That is probably why this screen drifts from the account centre.

I don't want to patch this by adding a separate gateway call next to the `AppUtil` path. The account centre already goes through `AccountManager`, so this dialog should do the same. It will read state with `isPostPaid()`, switch with `setPostPaidFlag(1 or 2)`, and after a real change refresh the resident notification through the shared refresh controller. It will then push the flag with `syncPostPaidFlag(this, true)`. That puts one owner in charge of the mode. It also removes the hand-built notification, which duplicated work the resident notification should do.

Some things stay as they are. The old mode is still read before any switch, the cancel path still notifies only if post-paid was open before, and the open path still notifies only if it was closed. `switchSucceeded` still takes the switch result. `PostPaidCancelDlgActivity` has the same `showPostPaidNotification()` body and the same `AppUtil` calls, so it needs the identical treatment. The base dialog's hook appears to be `initEvents` now rather than `initListeners`, so both dialogs need to override the new name or their listeners won't be wired. `UBAPostPaidBaseActivity` also needs its button reporting moved from `UbaEventReporter.logEvent` to `EventAdapter.reportWithParam`, keeping event id FT16001 and field `d_btn`. Once these changes are in, the imports of `AppUtil`, `AccountInfoHolder`, `NotificationData`, `NotificationFactory` and `NotificationNotifier` are no longer used.

The test should log in, start this dialog directly, and click the right button. It should then assert two things: `AccountManager.isPostPaid()` is true, and the gateway account eventually reports `postpayflag` as "1". That second check pins down that the flag actually leaves the device from this screen, the same way it does from the account centre.